The handler that processes the server's reply to a logout-time upload of driver log records no longer fits the rest of the code. It implements a response interface with an unclear name through a generic one-argument method. It also calls a sync manager, settings helpers, log-helper methods and an event field under names that other parts of the project no longer use. The logout path that depends on it, and the service that uses it, therefore do not build. The handler should work with the Volley string listener and the current helper names, and its behaviour should stay the same.

Today `LogoutRecordResponse` implements `r1.p.b_2`, and its entry point is `a(Object response)`, which casts the argument to `String` before doing anything else. On success it marks the local record as uploaded through `DataSyncManager.updateUploadStatus`, with `DataSyncManager` imported from the `data` package. It then passes control to the logout service's result handler. For request type 40 it replaces the driver's stored records with an empty array. For other successful types it reads `IntermediateLogId` out of `Data` and persists it. For type 30 it walks the stored records, tags the one matching the uploaded start and end with the server's `UnAssignedVehicleMilesId`, and in some cases deletes the master event. That logic is sound. The trouble is the names it is wired through.

The service side already expects other names. `LogoutService` imports `app.sync.AppSettings` for the driver id, the intermediate log id and the unassigned-miles id. It calls `getMasterEvents` on the log helper, and its records are described as unidentified-driving records. The home tab imports `datasync.DataSyncManager`. So this handler's references to `DeviceUtils`, `data.DataSyncManager`, `saveRecords`, `loadRecords`, `getEventRecords` and `EventRecord.createdDate` point at names the callers do not use. The odd interface `r1.p.b_2` also doesn't tell a reader that this is a Volley string response callback.

I want a rename-only change. The handler becomes a `Response.Listener<String>` with `onResponse(String)`. The sync manager comes from `datasync`, and its marking call becomes `checkApiStatus` with the same five arguments and the same trailing `true`. The settings calls go to `AppSettings`. The log-helper calls become `saveUnidentifiedRecords`, `getUnidentifiedRecords` and `getMasterEvents`, and the first event's date comes from `eventDate`. I could have added adapter shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same operations and keep the unclear interface around, so I prefer to fix the call sites directly. The order of operations, the conditions on `type == 40` and `type == 30`, the sync-disabled check and the 1003/1005 matching all stay as they are.

With a typed `onResponse(String)`, the existing `(String) response` cast becomes a no-op. I'll leave it and its comment alone for now rather than widen the change. Two things still need a look. One is whether `checkApiStatus` really is the method that marks a record uploaded and not merely a name that happens to take the same arguments. The other is whether `eventDate` holds the same value `createdDate` did, since the 1003/1005 match compares it with the uploaded and stored start times. If either differs in meaning, the matching silently stops finding records.

Other work follows from this. `DriverApiSender` has to register this class as a Volley listener, so its request construction probably needs to use the typed listener rather than the old interface. The log helper probably has to expose `saveUnidentifiedRecords` and `getUnidentifiedRecords` with the same `(int driverId, database, JSONArray)` and `(int, database)` shapes. Any remaining users of `DeviceUtils` or `data.DataSyncManager` elsewhere need the same move.

A test should feed `onResponse` a status-true reply for type 40 and check that the stored unidentified records become an empty array and that `isUploading` is cleared. A type-30 reply should tag the matching stored record with the returned `UnAssignedVehicleMilesId` and persist it through `AppSettings`. A further case should pin that, when sync is disabled, no stored record changes.